The view binding for EditImagActivity fills its fields through an opaque call, Utils.c. That name says nothing about what the lookup does or what happens when a view is missing. The other activity bindings are moving to the standard, descriptively named ButterKnife lookup. This one should match them so every binding reads the same way. Binding behaviour must not change: the same views, ids, types and error messages as now.

The constructor of EditImagActivity_ViewBinding assigns seven fields from the source view: ivBack, tvTitleName, ivColorBag, ivImg, rvColor, rvImg and tvConfirm. Each comes from a Utils.c call that takes the id, a "field 'name'" description and the expected class. The name c is unclear. Readers have to guess that it is the required, typed lookup. The sibling bindings, LogListActivity, LockActivity, SortManagerListActivity and the new AddSortActivity binding, now all call Utils.findRequiredViewAsType with the same four arguments. SortManagerListActivity also switches its import from a_2 to butterknife.internal.Utils. I am doing the same here so the codebase uses one recognisable API.

I only swap the method name and leave the arguments alone. The ids, field descriptions and target classes stay exactly as they are, so a missing or mistyped view still reports the same field name. The Utils import in this file probably needs a look to confirm it resolves to butterknife.internal.Utils, which provides findRequiredViewAsType. The unbind method is untouched. A test should inflate the activity's layout, bind it, and check that all seven fields are non-null and have the right types. It should also check that binding against a layout missing one of those ids fails with a message naming that field.